The class that MyTripActivity and several other screens use for their sliding side menu is called BaggageListHelper. It is a FrameLayout that shows the app's side menu, not a helper for baggage lists. The misleading name confuses anyone reading the trip, plan or baggage screens. Please rename it to match what it actually is.

In MyTripActivity, tripView is a BaggageListHelper built from the activity before the split menu and trip layouts are inflated, then given the application via setApplication. The class itself extends FrameLayout, implements View.OnClickListener, tracks isOpen and refreshes on the "android.bbt.goldarmor.slidingmenu" broadcast. So it is a side-menu layout, and "BaggageListHelper" misdescribes it, especially since HotPlanActivity and MyTripListActivity use it too. I'll rename the class and its constructor to SideMenuLayout. I'll keep it in the same package and leave its behaviour unchanged.

This is a pure rename, so every reference has to move with it. That covers the import and field in this activity, and the other activities (BaggageListActivity, HotPlanActivity, MyTripListActivity). It also covers BaggageListHandler, the listener fields and setListener/setCallback signatures in TripListAdapter2, TripListAdapter3, PlanListAdapter and BaggageExpandableAdapter, and MenuTest. I'll rename the setCallback parameter as well. MenuTest should keep passing once its import and local variable type are updated: it reads trips.tripView and asserts isOpen after clicking the show button. That checks that the field's behaviour survives the rename.